The paging list views are inconsistent about what happens at the end of the data. Different screens call different end-of-list methods (showNoMore, disableLoadMore) and implement differently named paging interfaces. The wanted outcome is one consistent way to end load-more across every list screen, so that all lists behave the same when nothing remains.

In this handler, two paths end paging. In the first, an empty search response calls finishLoadMore and then showNoMore on the activity's pagingListener, and returns before the saver runs. In the second, a page count from "yeshu" that equals pageSize sets lastPage and calls showNoMore again. Elsewhere the same idea appears as showNoMore or disableLoadMore. Paging listeners also implement either ListLoadListener or PagingListener from different packages, with loadFirstPage and loadNextPage in some and onRefresh and onLoadMore in others.

I am settling on a single hideFooter call for the end-of-list case. I am not keeping showNoMore or disableLoadMore as aliases, because that leaves two names for one behaviour. Here I only swap showNoMore for hideFooter and keep finishLoadMore, the early return, the toast and the lastPage flag as they are. The call goes through pagingListener, so I still need to check that this target offers hideFooter. Across the other files, the interface moves to the listener package and the listener methods are renamed. A test should check that an empty response and a final page both hide the footer, and that an empty response still writes nothing to the message table.